The AnalyticsHelper methods share names with Activity lifecycle callbacks (onPause, onResume, onPageStart, onPageEnd), so call sites read like lifecycle overrides. Rename them to pageStart, pageEnd, initialize and shutdown, and update every activity, keeping the same page names.

In this activity, both onPause and onResume call AnalyticsHelper.onPageStart with "WebViewQianbaoActivity" and then AnalyticsHelper.onResume. The helper's names copy Activity's own callback names. Because of that, a line like AnalyticsHelper.onResume(this) inside onPause is easy to misread as a lifecycle call rather than an analytics call. The helper is renamed as follows: onPageStart becomes pageStart, onPageEnd becomes pageEnd, onResume becomes initialize, and onPause becomes shutdown. Every call site has to move in the same step, or the build breaks. That includes WebViewActivity, WriteCommentActivity, ThirdRegActicity, AddComentActivity, ShareActivityNew1 and AreaSelectionActivity.

I keep this file a straight rename, so each old call maps to its new name. In the other activities, onPause pairs pageEnd with shutdown. Here, onPause starts a page and initializes instead, and that needs a separate look. The page-name strings must stay exactly as they are, so start and end events still match in reports. A compile of the whole project should confirm that no caller still uses the old names.